The shared composable lambdas behind the list/detail scene have opaque numeric names, so callers in the scene layout can't tell which pane each one renders. Give them names that say which pane they serve, so the split-pane code reads clearly and is easier to maintain.

Right now ComposableSingletonsListDetailScene holds two identical lambdas named with backtick-quoted numeric identifiers. Each takes an AnimatedContentScope and a NavEntry, ignores the scope and calls pane.Content(). The only thing separating them is that numeric name, and the doc comment even says they differ just in key. ListDetailScene calls one from the left AnimatedContent and the other from the right, but nothing at those call sites says which is which. I'll rename them listPaneContent and detailPaneContent and reword the comment so it says there is one lambda per pane.

I'm keeping two separate properties instead of merging them into one. The two call sites stay distinct and can change on their own later, and the behaviour stays the same. The properties are internal, so the only references should be the two call sites in ListDetailScene's content, and both need updating. The same kind of rename is going on in other singleton holders and MainScreen, which is why I'm doing it here too. Since the bodies don't change, compiling the project is the main check. A quick UI test showing that the list and detail entries each render in their own pane would be a sensible extra.